In the love-F search screen, typing quickly sends one request per edit, and the list shows whichever response arrives last. A slow reply for an older keyword can overwrite the results for the current one. The list should always reflect the keyword typed last.

Right now onTextChanged stores the field text in keyworks and calls searchUser for every non-empty edit. searchUser passes keyworks to loveFSearch, and onSuccess unconditionally sets the load state and fills the list from the parsed AccountRole. Responses can come back out of order, so a stale answer for "ab" can land after the answer for "abc" and win. I don't want debouncing or cancelling in-flight calls, since that means touching HttpsHelper or adding timers. The simpler fix is to capture the keyword in a final local when the request is sent. In onSuccess I compare it with the current keyworks and return early when they differ, so only the answer for the latest keyword updates the list. The comment describing the behaviour needs updating too.

Edge case: when the field is cleared, keyworks becomes empty and no request is sent. A late reply for an earlier keyword is then dropped, because it no longer matches. Failure callbacks probably still need a look for the same issue. A test should send two searches, deliver the replies in reverse order, and check the list shows the later keyword's result.